The statistics pages built on the shared header-list fragment need to clear the background of the page's root view. The base fragment gives subclasses no handle to that root. They have to look it up themselves, or they can't change its background at all.

BaseHeaderFragment already looks up its shared views from the holder in one place: mRecycleView, emptydataimg and floatButton. It then exposes them to subclasses as protected fields. The page root is not among them, so a statistics page that wants a transparent root has no ready reference. Probably each such page would otherwise repeat the lookup by itself.

I'll follow the existing pattern. I'm adding a protected rl_main field, documented as the page root, and filling it from R.id.rl_main next to the other lookups, before the layout manager and adapter are set up. This keeps every view lookup in the base class. Clearing the background here for every page would be wrong, because only the statistics pages want it.

One edge case needs a look: any layout used with this base that lacks an rl_main id. There the field would probably be null, so subclasses touching it must either guard for that or be sure their layout has it. A test should check that a statistics page gets a non-null root and that its background ends up cleared.